When a business trip application is saved, every itinerary detail whose ID appears in the payload's list of details to delete gets marked deleted. That includes details belonging to other applications. Only details that belong to the application being saved should be marked deleted.

Right now, after saving the application entity as `save`, the code loads every detail named in `payload.getDelDetailIds()` with `findAllById`. It sets `deleteFlag` to 1 on each and saves them all. It never checks each detail's `applyId`. A stale or wrong ID list from the client can therefore flag another application's itinerary rows as deleted, and that corrupts an unrelated record. The fix is to keep only those loaded details whose `applyId` equals `save.getId()` before flagging them.

I could query by both ID and apply ID with a new repository method. Filtering in memory keeps this change inside the one file and reuses the existing `findAllById`. I compare with `save.getId().equals(...)`, so a detail with a null `applyId` is simply skipped. IDs that belong to other applications are dropped silently rather than rejected. I need to make sure `Collectors` is imported. A test should send one delete ID from the current application and one from another, then check that only the first ends up flagged.